The browser tree's node classes are tied to the file-chooser window: they take a FileChooser as their context and wrap children in RowRule. As a result, the schema/table/view/field hierarchy cannot be reused by a database browser that runs on a plain session. We want these nodes to work against a database session, and containers to be expandable in the tree. Tables and views should also list their fields when opened.

Today SchemaNode takes a FileChooser as its app context and passes it to TablesFolder, ViewsFolder and RelationNode. It wraps each child in RowRule. In grouped mode it returns the two folders. Otherwise it queries the tables and makes RelationNode children parented to itself, so qualified names come out as "schema.table". The nodes depend only on being able to run queries, so I am switching the context type to DbSession across SchemaNode, TablesFolder, ViewsFolder, RelationNode, DatabaseModeNode, DirectoryNode and RootNode. I am not threading FileChooser through a new UI. I am also replacing RowRule with DatabaseTreeNode as the tree wrapper.

Each container node also sets expandable = true in its constructor, so the tree can show an expand handle before any children are loaded. RelationNode gains a loadChildren that turns its loaded fields into non-expandable Node2 leaves. The Node2 constructor taking (app, name, boolean) and the expandable field in Node2 probably need adding or checking. The same goes for DbSession itself and every caller that still passes a FileChooser.

A test should check three things. SchemaNode in grouped mode yields two folder wrappers. In flat mode it yields table nodes whose parent is the schema. Schema, folder and relation nodes report expandable, while field leaves do not.